Our helper objects carry several duplicate aliases for the same two operations: materializing a modifier against the composer, and null-safe equality. NodeUtils alone offers materialize and wrap, which do the same thing, plus equal and areEqual, which copy the stdlib check. Callers end up using whichever name they happen to find. Each operation should have one canonical entry point, and the redundant aliases should go.

In NodeUtils, materialize and wrap both just forward to ComposerKeys.materialize(composer, modifier). They are identical, and a reader cannot tell that from the names. Likewise, equal and areEqual are both a == b, which only re-expresses what kotlin.jvm.internal.Intrinsics.areEqual already does. Checks has the same drift. Its areEqual repeats that stdlib check, and check and fail both throw IllegalStateException, the same as illegalState. The Java screens call yet other names for these operations, such as LayoutNode.materialize, LayoutNode.applyModifier and LayoutNode.isDefault. So one operation goes by many names. I want callers to use ComposerKeys.materialize and Intrinsics.areEqual directly, then delete the wrappers. That is better than keeping one wrapper per helper object, because a wrapper adds nothing beyond its target and invites more copies.

The other aliases in Checks go for the same reason. Every caller has to change with them. That means the composable bodies such as MediaScreens and PlayerOverlayContent, and anything that used NodeUtils.equal, areEqual or wrap, plus anything that used Checks.check or fail. Those Java files also need the Intrinsics import added. Before I delete anything, I still need to search for remaining references to the removed methods. The test here is mainly that the project compiles with no dangling references. Beyond that, a composable screen should still materialize its modifier and lay out as before. The inequality guard on BorderParams.DEFAULT in the overlay should keep the same meaning it had with isDefault.